The master-data presenters and REST classes identify each lookup request by a bare integer: 615 for country, 612 for nationality, 606 for city, 605 for state, plus others such as 616 and 614 in the master screens. The same numbers are typed separately where a request is queued, where the REST layer reports success or error, and where the presenter's switch casts the result to a pojo. A typo or mismatch in any one place silently routes data to the wrong handler or casts it to the wrong type. I want each code defined once, under a readable name, and used the same way across presenters and REST implementations.

Right now DestiDetailsPresenter pushes a literal code onto mApiList before each controller call. getCountry pushes 615, getNationality 612, getCity 606, getState 605. The success callback then switches on the same literals and casts data to CountryPojo, NationalityPojo, CityPojo or StatePojo. There is also a case 1 that shows "Data Not Found". The comment above the switch already says a code and its type must stay paired with the REST layer. DestiDetailsRestImpl keeps that pairing only by repeating 615, 612 and the rest in every onSuccess and onApiError call. Nothing ties the numbers together except that people type them the same way. MasterPresenter and MasterRestImpl repeat the same pattern for 616, 615, 614, 613, 612, 611 and more.

The fix is to give each code a named compile-time constant in the shared Constants class, grouped under an APICODE holder. Examples are MASTER_COUNTRY, MASTER_NATIONALITY, MASTER_CITY, MASTER_STATE and MASTER_DISCOUNT_REASON, plus COMMON_FAILED_CODE for the 1 case. I could have used an enum, and that would be more type-safe. But RestApiCallback.onSuccess and onApiError take an int request code, and the other presenters presumably share that contract. An enum would force changes to the callback interface and to every implementer. Plain int constants keep the signatures as they are. They must be static final primitives so they can still serve as switch case labels. If they are not compile-time constants, the switch won't compile.

Each constant must keep the exact value of the literal it replaces. That way nothing changes at runtime and no existing handler stops matching. The case 1 branch is the one to watch. I name it COMMON_FAILED_CODE to match how it is used, and it must still equal 1. Country (615) and nationality (612) appear in both the Desti and Master flows, so both pairs must use the same constant rather than near-duplicates. I also need to check that no two names end up with the same value within one switch. Java rejects duplicate case labels, which actually helps catch a bad definition early.

Every place that uses these codes has to change together. That covers both presenters, both REST implementations and any other presenter or impl that still uses bare numbers, each with the Constants import added. If I leave a literal in one REST impl while its presenter uses the name, it still works today, but the whole point is lost. So I'll search for the remaining numeric onSuccess and onApiError calls.

No behaviour should change, so the tests should pin the values. One test asserts each APICODE constant equals its former number. Another pushes each code through the presenter callbacks with a matching pojo and checks that the right view method fires. A case for code 1 should check that apiError receives "Data Not Found".